In AdjustActivity, the PcbMode values that arrive from the PCB go by several misleading names. refreshUI takes a parameter called mPcb. onDelayClose and the HANDLE_PCB_MESSAGE branch of the handler call the same kind of object mBean. The "m" prefix is the class's convention for member fields, such as mNewRealTimeValue, mProgressDialog and mRunnable, so these locals and parameters look like fields when they are not. Readers can confuse them with real state on the activity or handler. Please give them one consistent, descriptive name across these three places, with no change in behaviour.

Today the handler case OilThread.HANDLE_PCB_MESSAGE casts msg.obj to PcbMode into a local named mBean. When commState is 200 it does several things. It dismisses the progress dialog unless the process is PROCESS_CLOSE_OIL_DRUM, updates the title and the real-time values, computes the litre deviations and finally calls activity.refreshUI(mBean). refreshUI names its parameter mPcb and switches on its oil process. In the PROCESS_CLOSE_OIL_DRUM case it calls onDelayClose(mPcb), and onDelayClose names its parameter mBean. It checks isDelayClose and sets it to true before scheduling mRunnable.

The problem is naming, not logic. The file uses "m" for fields. mNewDeviationL and mOldDeviationL in the handler look like fields of the handler, and activity.mProgressDialog, mLinkPcbCount and mRunnable are fields of the activity. A local called mBean sits right next to mNewDeviationL and reads as if it had the same lifetime, yet it lives only for one message. That is a real hazard in onDelayClose, where the code calls setDelayClose(true) on the object. Someone skimming could think the delay flag is stored on the activity, when it is stored on the PcbMode instance passed in. "Bean" and "Pcb" also describe the same type two different ways.

I'll name it pcbMode everywhere. It follows the type, carries no field prefix, and is the same in all three places, so the object can be traced by name from the handler through refreshUI into onDelayClose. I considered just dropping the prefix and keeping "bean". That leaves the two names out of step with each other, and "bean" says nothing about what the object is. Turning it into a field instead would make things worse, because the object really is per-message.

The rename has to cover every use in the three scopes. In the handler that means the cast, getCommState, the getOilProcess check in the dismiss condition, and the title arguments getPcbVoltage, getPcbTemp and getProcessName. It also means the two real-time assignments, the getNewValueL and getOldValueL deviation calls, the two Double.toString calls and the final refreshUI call. In refreshUI it means the three getters and the onDelayClose argument. In onDelayClose it means isDelayClose and setDelayClose, plus anything in the rest of that method that I need to check for other references to the old name. I need to be sure no local called pcbMode already exists in any of these scopes, and that the handler's switch case doesn't share scope with another case declaring the same name. Switch cases in Java share one block, so I'll look at the other cases in that switch.

Nothing else should change. The commState branches keep their meaning: 200 updates, 214 only logs "校验中...", and anything else resets the link. The dismiss condition and the mLinkPcbCount reset stay as they are. Since these are private methods and a local, nothing outside the file should be affected, though a quick project search for callers of refreshUI or onDelayClose won't hurt.

For testing, a pure rename is best pinned by behaviour. First, a 200 message with a normal process should still dismiss the dialog and reset mLinkPcbCount. Second, a 200 message with PROCESS_CLOSE_OIL_DRUM should leave the dialog up, run onDelayClose, and set isDelayClose on the same PcbMode instance that was posted. Third, a second such message carrying a PcbMode already marked delay-close should not start the delay again. Checking that the code compiles and that these cases behave as before is enough.